The GAM wrapper procedures have redundant casts everywhere. Elements read from typed collections are cast to a type they already have, and loop counters are cast back to int after each increment. This clutters code that people read and edit by hand. The casts should go and behavior should stay exactly the same.

In the loop over AV9AuthenticationTypes, each element is cast to SdtGAMAuthenticationTypeSimple before it is assigned to AV15AuthenticationType. loopIndex is also written as (int)(loopIndex+1). If the collection is typed on its element, elementAt already returns that type, so the cast adds nothing. loopIndex is an int, so the int cast is a no-op. Dropping both changes nothing at runtime. The loop still reads -1+loopIndex, the bound is still <= size(), and an empty collection still gives "[]".

The one real risk is the collection's declaration. If it is raw or typed on a supertype, removing the cast breaks the compile, so I need to check that before removing it. The same cleanup belongs in the sibling wrappers: the error-collection JSON helpers, the role-names loop, and the RPC readers that cast results.elementAt to String. There, -1+1 and -1+2 can become literal 0 and 1. A round-trip test should pin down that the serialized output is the same JSON string as before.